Intrinsic measurement code uses two names for what should be separate things. The scope type that intrinsic overrides receive is named one way in some places and another way elsewhere. The wrapper that the default intrinsic methods build before calling measure shares a name with that parameter type. Every intrinsic override should take IntrinsicScope, and the wrapper should have its own clearly different name. Readers and implementers should not have to guess which one is meant. Measured results must not change.

Today the four default methods in IntrinsicMeasurePolicy each take an IntrinsicScope. Each one wraps the child measurables in IntrinsicMeasurable entries tagged with Min or Max and Width or Height. Each one then builds a fixed constraints value. The height queries pass the given size in the second slot, with 13 as the last argument. The width queries pass it in the fourth slot, with 7 as the last argument. Each calls measure with a new IntrinsicMeasureScope built from the incoming scope and its layout direction, and reads back getHeight or getWidth. Meanwhile, overrides such as TextNodeMeasurePolicy.maxIntrinsicWidth, the StyledLayoutNode intrinsics and prepareBounds, AbstractSizeModifier and ContentScaledPainterNode declare their parameter as IntrinsicMeasureScope. So one name stands both for a constructed wrapper and for the scope type that overrides accept. That is confusing, and it probably keeps the parameter type from being settled on IntrinsicScope everywhere.

I'll make IntrinsicScope the single parameter type for every intrinsic override. The wrapper built here becomes a distinctly named class, IntrinsicsMeasureScope, which still takes the scope and layout direction. I am choosing a rename over keeping the old name on one side and adding an alias. An alias would keep the ambiguity alive, and both meanings would still resolve to the same identifier. In this file only the constructor name changes. The measurables list, the constraint arguments and which dimension is read back all stay as they are.

Every override and helper that names IntrinsicMeasureScope has to move to IntrinsicScope. Any remaining references to the old name still need a look across the project. A test should confirm that the min and max intrinsic width and height come out identical before and after for a text node and a size modifier. It should also confirm that layout direction still reaches the measure call through the wrapper.